Request callbacks across the app still show their toasts through the old ToastUtils helper in com.dangdang.core.util. The shared toast helper now lives in com.dangdang.core.utils as ToastManager. These callbacks should use it, so every screen goes through one toast facility and the old one can be retired.

In CommentLikeCallback the comment-like response shows a toast in two places. On success it shows request.tips, then calls updateComment. On an unchecked response it shows request.getErrorMsg() and skips updateComment. Both go through ToastUtils.getInstance(presenter.context).show(...). The task is only about which helper those calls use. The toast text, the branching and the view update must stay exactly as they are. The least risky route is to change the import and the call site to ToastManager.getInstance(context) and keep the same method names. Where show was used I keep show, and where showToast was used I keep showToast. That assumes ToastManager offers both with the same meaning, which I should confirm.

The same one-line swap is needed in the many other callbacks that toast error messages, in the buy2 and discovery packages. I should also search for any ToastUtils use that remains. A test should pin down that a failed response still toasts getErrorMsg() and does not update the comment, and that a successful one shows the tips.